Several names in the blocklist view model and its screens say the wrong thing. The live list that the add-app dialog searches is named as if it were the user's blocklist, but it actually holds the apps installed on the device. A local holding an item's kind is called requestType. A lookup parameter is a bare s. In the whitelist and blocklist fragments, an accountability partner value and a chip-derived type sit in vague locals. These names mislead anyone reading or changing this code. I want names that say what each value is, with behaviour left exactly as it is now.

Right now BlocklistViewModel exposes mutableBlocklist and a read-only blocklist LiveData. BlocklistFragment posts into it a list it builds from the package manager, filtered against defaultExclusions. DialogAddNewApp observes it and filters it by name. So it is the installed-apps list, and it sits next to userBlocklist, which is the real blocklist from the repository. The old name makes the two easy to confuse. I'm renaming the pair to mutableInstalledApps and installedApps, and the KDoc that says "Read-only view of" gets the same update. The other choice would be to move the list out of the view model, but the fragment and the dialog share it through that view model. So a rename is the smallest honest fix.

Inside the whitelist and delete flows, requestType holds describeRequest(item).toLowerCaseRoot(). It describes what kind of item this is, not a type of request. itemKind reads better, and the strings built for itemTitle come out the same. In findItem, s becomes appIdOrKeyword, and the KDoc about the null-type branch changes to match. Since it is a parameter name, I still need to check that no caller passes it by the name s. In WhitelistFragment, the result of getAccountabilityPartner is stored in firstItem, which means nothing. It becomes partner, and the empty, invalid-email and "Myself" checks stay as they are. In onCheckedChanged, the chip-to-int local i becomes type, and it is still passed to filterListByType.

Every reference to the old view-model properties has to change, which covers at least BlocklistFragment and DialogAddNewApp. Other users of blocklist or mutableBlocklist probably exist, so I'll search the project for them. Nothing should change at runtime. A test could check that values posted to mutableInstalledApps come out through installedApps. It could also check that findItem calls the repository overload that takes a type when a type is given, and the single-argument overload when type is null.